ErrorView reads its XML attributes from the styled-attribute array by hard-coded positions. Those positions follow the generated attribute array, not the order the attributes are declared in. If anyone adds, removes or renames an attribute, they can shift silently, and a value could end up on the wrong part of the view. Attribute lookup should stay correct however the styleable changes, and the same applies to the other custom views that read attributes this way.

Right now parseStyle in ErrorView calls getInt(0), getInt(1), getDrawable(3), getString(4) and getString(2) on the TypedArray. A comment notes that these numbers are positions in the generated R.styleable.ErrorView array. Nothing ties a number to an attribute name. Any edit to the styleable can move ev_show_text onto ev_show_button's slot with no compile error. The build already generates a named index constant for every attribute, such as R.styleable.ErrorView_ev_category, so I'll use those. A comment or a local constant table would just repeat the same fragile mapping. Once the names are used, the comment about array positions is no longer accurate and should go. I'm keeping the note that reading category first doesn't matter.

Behaviour must not change. A missing category or category background still defaults to 0, which shows the error panel and hides loading. A null drawable, text or button label still leaves that part as the layout had it. LoginItem, CommonNavigationBar and UserInfoItem have the same pattern and get the same treatment. LoginItem keeps its default max length of 20. A test should inflate each view with every attribute set to a distinct value and check that each one lands on the intended child view.